The ad-configuration handler in AppActivity is noisier than it needs to be. It builds throwaway StringBuilders just to turn numbers and booleans into strings before passing them to JavaReturnCode. The version-info lookup also has a leftover null check whose result is thrown away. I want this cleaned up so the code is easier to read and maintain. The values sent to the native side must not change.

In the ad-control response callback, each value sent back through jniHelper.JavaReturnCode is wrapped in `new StringBuilder().append(x).toString()`. That covers codes 3 and 4 (timeFor2Ad, resetAdtime), code 5 (isHaveReviewAd) and code 6 (reviewAdtime). For a single primitive or object, that expression gives the same string as String.valueOf(x), and String.valueOf states the intent directly. String concatenation with "" would also work, but it is just as indirect, so I prefer valueOf. The conditions stay as they are: codes 3 and 4 are still sent only when isHaveResetAd is true, and code 6 only when isHaveReviewAd is true. If one of these fields is a boxed type that might be null, both forms produce "null", so the native side sees no difference.

In the version lookup, `if (versionName != null) { versionName.length(); }` computes a length and discards it, so it has no effect and I remove it. The assignments to versionName and versioncode, and the catch that logs to "VersionInfo", stay the same. Nothing outside this file needs to change. A test, if one is practical, should check that each JavaReturnCode call gets the same string as before, for example "true" or "false" for code 5 and the decimal form of the numeric fields.